The offline area details screen keeps a flag for whether the user is renaming an area, and the state classes call that flag `isEditingName`. The name is too vague next to the other area fields, such as `areaName`. It should read `isEditingAreaName` across every state the screen can be in: creating, not downloaded, downloaded and offline. The rename must not change behaviour. Starting an edit still sets the flag, and confirming a new area name still stores the name and clears the flag.

In the view model's reducer, each of the four state branches (`Creating`, `NotDownloaded`, `Downloaded`, `Offline`) handles two partial states the same way. `PartialState.IsEditingName` copies the state with `isEditingName = true`. `PartialState.AreaNameUpdated` copies it with the new `areaName` and sets `isEditingName` back to false. Every other partial state either drives its own transition or falls through to `else -> currentState`. The flag's name needs to pair with `areaName`, so the state property becomes `isEditingAreaName`.

Because these are `copy` calls with named arguments, the reducer only compiles once the property is renamed in each state class. That means the state declarations have to change too, along with anything else that reads the old field. The composables that decide whether to show the name editor probably do, and existing tests probably do as well; I still need to check both. I'm keeping the `PartialState.IsEditingName` partial state under its current name, since the request is about the state field. The `PartialState` sealed class elsewhere is also becoming public rather than internal, probably so a caller outside the module can reference it. That is a separate edit and doesn't touch this reducer's logic.

The risky part is a mechanical one. All eight assignments must be renamed, and each must keep its existing true or false value, so that starting an edit still sets the flag and confirming a name still clears it. Tests should cover each of the four states. Dispatching `IsEditingName` should give `isEditingAreaName == true`. Dispatching `AreaNameUpdated` should give the new `areaName` and `isEditingAreaName == false`. The `NotDownloaded` to `Downloaded` transition on `DownloadSucceed` should also still work, because it builds a new state and passes `currentState.areaName` across.